The float-window helper page no longer builds against the shared UI framework and resource layer, which have moved to new names for several things. These include the page title hook and its title class, the page's root view field, the stats-reporting helper, and the single-step permission guide page. This page still uses the old names, so the plugin fails to compile alongside the other pages being moved over. The page should work exactly as before on the new API: same title, same two rows and status texts, same stat IDs, and the same choice of which page to open.

Today FloatWindowHelperPage extends BasePage. It finds its two rows and three text views with AppResources.findView on a rootView field. It overrides createTitleBar to return a SimpleTitleBar built from mContext, the access_open_guide_title string and two nulls. It reports the page view and the two row clicks through MeriServiceHelper.sendWithType with IDs 261815, 261816 and 261817, all with type 4. The static createHelperPage picks between this page and a single-step PermissionGuidePage: type 1 when the float check fails, type 0 when the access check fails.

The framework underneath has been renamed. The root view is now mRootView. The title hook is createTemplate and returns a template type, with TitleTemplate standing in for SimpleTitleBar. The stats helper is StatReporter. The guide page that takes a type and setSingleStep is SmartTypePage. SettingsPage, PatternSetPage and SubNumberGuidePage are moving to the same names together, so this file has to follow or the build breaks.

I'm doing a straight rename here rather than keeping the old names alive through aliases or a thin MeriServiceHelper wrapper. The other pages are all moving to StatReporter and createTemplate directly. A leftover shim would leave two ways to do the same thing, and the old TitleBar imports would keep pointing at classes that probably no longer exist. The call shapes stay the same. StatReporter.sendWithType takes the same three arguments, as the SettingsPage calls show. TitleTemplate has a two-argument constructor there. I'm keeping the four-argument form (context, title, null, null) that SimpleTitleBar had, so I need to confirm that TitleTemplate offers that overload. Otherwise I'll drop to the two-argument one.

In createHelperPage I swap the declared type and both constructions to SmartTypePage and keep the 1 and 0 type arguments as they are. I need to check that SmartTypePage's constructor takes a Context and int, that setSingleStep exists on it, and that it is a BasePage so the assignment to page still compiles. The javadoc names the guide class, so it gets the new name too. The null return when both checks pass stays the same, and callers still have to handle it. I'm not changing how this method branches.

Other things to check: the rest of the file (onCreate, the status refresh and openSettingsPage) may use other renamed members, such as a titleBar field or other framework hooks. I'll search the file for any leftover TitleBar, rootView or MeriServiceHelper use. pluginHost is still what gets passed to the reporter. Since the reporter now takes a plugin context or a session id elsewhere, I should confirm that its type still matches a StatReporter.sendWithType overload.

A test should open the page and check three things: the template's title equals the access_open_guide_title string, the two rows and three text views resolve off mRootView, and a page view plus clicks on index 0 and 1 send 261815, 261816 and 261817 with type 4. For createHelperPage it should cover each permission combination. When exactly one check fails, it should get a single-step SmartTypePage of type 1 or 0 for the missing one. When both pass, it should get null.